When a video detail page opens another video page, the first page's player keeps working with the shared app player. Once the first page is destroyed, it releases that player, and the video on the newer page stops. A page should let the shared player go only if it is still showing its own video.

Today VideoPlayView's onDestroy calls player.release() unconditionally and then detaches the activity if there is one. The player is the single shared one from PlayerManager, and attachView simply reassigns BaseVideoPlayer's playerView. So if a page opened from this one has attached its own view, the older page's destruction tears down playback that now belongs to the newer page. I want the release to depend on ownership. BaseVideoPlayer already stores playerView, so I am giving it a small public query, isAttachedTo(view), that compares by identity. VideoPlayView then calls release only when the player is still attached to this view. I leave the activity detach outside the check, because the activity reference is the owner's own.

A test should open a second page over the first, destroy the first, and check that the second keeps playing. It should also check that destroying a lone page still releases the player. The class comment needs a line saying that release now depends on whether the player is still this view's. The pause and resume paths probably face the same sharing issue and still need a look.